The binder-connection classes turn the service's IBinder into a client interface through a standalone SipServiceStub class. The SIP service interface should instead be defined as one type that holds its own nested stub. Every connection in the app should then get the client side through that single definition, so the IPC contract lives in one place.

Right now ActivityServiceConnection.onServiceConnected sets activity.sipService from SipServiceStub.asInterface(service) and then posts a RefreshRunnable to the UI thread. AudioTesterConnection and SipServiceConnection do the same conversion. The new ISipService interface declares the transaction codes and has a nested abstract Stub with asInterface. Per its comment, asInterface returns null for a null binder, hands back the local object when the service runs in the same process, and otherwise wraps the binder in a proxy. All three connections should call ISipService.Stub.asInterface and import ISipService in place of SipServiceStub.

Using the nested Stub follows the usual Android pattern and keeps the descriptor next to the interface. This only compiles if the fields being assigned, such as activity.sipService and tester.sipService, and the argument of setSipService are typed as ISipService. Those declarations probably need a look, and so does whether the old SipServiceStub class still has any users. AudioTesterConnection already checks for null, so a null from asInterface is still handled there. A test should bind to the service and confirm that a non-null ISipService arrives and that the refresh runs.